CustomPagerTitleView overrides its parent's hooks under the unclear names a and b, and it reads colors from fields called a_4 and b_4. It is hard to tell which override handles leaving, entering, selection or deselection, or which color is normal and which is selected. The overrides should read like the title-view lifecycle they implement, and behavior should stay exactly the same.

Right now the class has two overloads of a and two of b. The four-argument a(index, totalCount, leavePercent, leftToRight) blends the text color from b_4 to a_4 as leavePercent grows. The four-argument b blends from a_4 to b_4 using enterPercent. The two-argument a sets a normal typeface and the two-argument b sets bold. The parameter names tell me a is the leave or deselect side, b is the enter or select side, a_4 is the normal color and b_4 is the selected color.

I'm renaming the overrides to onLeave, onEnter, onDeselected and onSelected, and the color fields to mNormalColor and mSelectedColor. Overloading a and b is ambiguous, so I'm not keeping it. Since these are @Override methods, the compiler will only accept the new names if the parent SimplePagerTitleView and its interface use them too. Those other files have to change together, and any other callers or subclasses need a check. The interpolation arguments keep their order, so a test should confirm that onEnter at 1 gives the selected color, onLeave at 1 gives the normal color, and the typefaces switch the same way as before.